The GameGraphic class has small pieces of redundant code that static analysis flags as noise. One is unnecessary casts on constant byte initializers. The other is a variable that gets nulled right before it is reassigned. The cleanup should leave behaviour and the values of the public z-order constants unchanged, so the warnings go away without risk.

STATIC_OBJECT and LOWEST_Z_ORDER are declared as byte and initialized with explicit (byte) casts on the literals 0 and 100. Both literals are compile-time constants within the byte range. Java narrows them implicitly in the assignment, so the casts do nothing, and dropping them leaves the constant values identical. I keep them as public final static byte, because other code probably compares against them as bytes. If a literal ever exceeds 127, the compiler will reject it instead of silently wrapping. That is an improvement.

In the drawing routine that fills the body and then the top ellipse, the local gp is set to null and then immediately assigned a new GradientPaint. The null store is a dead assignment, and removing it changes nothing about what gets painted. Since this is a behaviour-preserving cleanup, the check is just that it compiles and that existing rendering and z-order comparisons behave as before. Other files probably get similar cleanup, but each needs its own look.